The allergies list callback only works when the view is the concrete AllergiesActivity, because it casts to that class. Any other AllergyView implementation, such as a fake in a test, fails at runtime. It should work with any AllergyView, as the interface promises.

Today AllergiesConsumer holds an AllergyView but casts it to AllergiesActivity before calling showAllergies. So the consumer depends on the screen class, and passing any other AllergyView throws ClassCastException when the response arrives. AllergyView already declares showAllergies taking a WrapperListResponse, so the cast does nothing useful. I'll call the method through the interface, drop the import of the activity class, and reword the Javadoc so it only requires the item to be a WrapperListResponse. I'll also rename the parameter to response. The cast of the emitted value stays, because Consumer is used raw here, so a wrong item type still throws.

The same pattern appears in the other screens' consumers: diseases, medical tests, family history and the two medication ones. The presenter also casts the view to BaseActivity for showProgress, so those change together. AllergiesCompleteAction probably casts too and still needs a look. AllergyView extends BaseView, so showProgress is presumably declared there; I should confirm that. A test should hand AllergiesConsumer a plain fake AllergyView and check that showAllergies receives the same response object.